Two Tour objects for the same row compare unequal, and hash differently, when only one of them has loaded its way points. That breaks lookups in sets and maps and any change detection that relies on equality. Equality should depend on the tour's own fields, not on whether way points happen to be loaded.

Today equals in Tour compares all the persisted fields, such as inaccurateWaypoints, optimized and modified, and then also compares cachedWayPoints. hashCode likewise folds in cachedWayPoints?.hashCode(). So filling or resetting the lazy way point cache changes both the identity and the hash of an otherwise unchanged tour. Two instances of the same row differ just because one has fetched its way points. An instance stored in a HashSet or used as a map key can also become unreachable after its cache fills. The cache is derived, transient state, so it should not take part in identity at all.

I could make the comparison treat a null cache as matching anything. But that would not be transitive, and hashCode could not honour it. The cleaner fix is to drop cachedWayPoints from both methods: equals returns true once the real fields match, and hashCode stops mixing in the cache. The comments need updating so they say the cache is left out. A test should build two tours with the same fields, fill the cache on only one, and assert they are equal with the same hash. It should also check that a tour's hash stays the same after its cache is filled.